Many screens that launch the media picker check its result against a hard-coded 19901026. The number says nothing about its meaning, and it has to stay in step with the picker by hand. Each screen should instead recognise a picker selection by the picker library's own result code.

ScrollingTweetsActivity's onPickerResult acts only when the result code equals the literal 19901026. It then reads the "select_result" parcelable list from the intent and ignores every other code, including RESULT_OK and cancel. The same literal appears in the picker callbacks of the video screens and UploadHeadActivity. If the picker ever returns a different value, these checks silently stop matching and selections are dropped. I'll import com.dmcbig.mediapicker.PickerConfig and compare against PickerConfig.RESULT_CODE, the picker's own constant. That is better than a local constant in a shared utility, because it would still just be a copy.

I'm assuming PickerConfig.RESULT_CODE equals 19901026, so behaviour does not change. That still needs a check in the library. The null-data paths and the ignoring of other codes stay as they are. A few comments still mention the number and can be reworded later. A test should return PickerConfig.RESULT_CODE with a non-empty selection and confirm it is handled, and should confirm that RESULT_OK or cancel is still ignored.